The safe-distance update screen reads the wrong reply fields. It decides success from `bindId` and shows `title` on failure, but the server's outcome code is `status` and its error text is `info`. As a result, users get wrong results and unhelpful error toasts. It should check the real status and show the real message.

Right now `UpdateSafeDistanceHandler` casts `msg.obj` to `BaseModel` and treats anything other than `bindId == 1` as a failure. On failure it toasts `response.title` and breaks without building the result bundle. The outcome code and message are meant to come from `status` and `info`, so the current check keys on a field that probably carries something else. The toast then shows a title rather than the server's explanation. I'll switch the condition to `response.status == 1` and the toast to `response.info`, leave the success path that builds the `Bundle` as it is, and update the class doc to say status 1.

This is the same mix-up that affects the other reply handlers on `BaseModel`, `EmptyResult` and `ConfigInfo`. Those need the same correction so the app reads replies one way everywhere. The register handler also reads other `ConfigInfo` fields in its login call, and those need checking as well. A test should feed a reply with status 1 and confirm the distance comes back to the caller. It should also feed a non-1 status with some `info` text and confirm that text is toasted and no result is set.